The dispatcher's destructuring cases (9, 13, 15 and 18) each cast their incoming object straight to a Pair before null-checking it and reading both components. The cast is written out again in every branch, so any change to how these inputs become a Pair has to be repeated everywhere. The conversion should live in one shared place, and each branch should keep its current behaviour.

Right now cases 9, 13, 15 and 18 of LambdaDispatcher's invoke all start the same way. They cast object to Pair, pass it to Intrinsics.u with the "<destruct>" label, and then cast getFirst and getSecond to the types each branch expects: String and StartNumberState, List and Long, two Longs, List and Map. One repeated piece that isn't specific to a branch is the conversion from object to Pair. I'll replace it with a call to the existing mg.h_2.pair helper so all four branches get their Pair through one entry point. I'll leave the Intrinsics.u check and the component casts in each branch, because the component casts are where the branches differ.

I still need to confirm what the helper does. It should return the same Pair instance for a Pair input. It should also let a null through to the Intrinsics.u check, or fail the same way that check does, instead of hiding it. I'll also look for other call sites in the project that cast to Pair the same way. A test should call these cases with real Pairs and confirm the results haven't changed. It should also confirm a null input is still rejected at the destructure step.